The bind method in the goal "about" view holder calls a Kotlin string helper through a cryptic name that does not say what it does. Across the codebase these calls should use readable names, so maintainers can see what each call does without looking it up.

In bind, the description is built by calling StringsKt.W0 on the goal description with "<pagebreak>" and the default-argument mask 2. The name hides the behaviour, which is taking the text before the first "<pagebreak>" marker. A sibling Compose body for the same goal item makes the same W0 call on its description and is commented as showing only the text before the first marker. So I can name it substringBefore$default, keeping the same arguments, null and mask. With no marker, the whole string should come back.

I am leaving the existing replace$default calls as they are. Their results are dropped, and that is outside this rename. The same kind of renaming probably needs to reach the other helpers too: removePrefix and removeSuffix, getOrNull, contains, toMutableList, listOf and dropLast. A test should pin down bind's description for input that has a marker and for input that has none.